Loading circles breaks down when looking up the latest message for a single circle fails. One bad lookup stops the last-message times from being filled in for the whole list, even for circles whose messages are fine. A failure for one circle should only affect that circle. The rest of the list should still get its times.

In CircleApi, after the circles come back, I open the DBCircleMessage dao and loop over them. For each circle I build a query on circleid, ordered by _id descending, and take the first row. If there is one, its timestamp becomes c.lastMessageTime. Nothing inside the loop catches errors. So if the query builder or queryForFirst throws for one circle (bad row, database error), the exception leaves the loop. Every later circle is skipped, and so is the code after the loop, including the cancellation check. What the exception does further up still needs a look.

I'll wrap each circle's query in its own try/catch and print the stack trace, so the loop moves on to the next circle. A circle whose query fails keeps whatever lastMessageTime it already had, possibly null. That is the same as a circle with no messages, and I'll update the comment to say so. I'm not wrapping the whole loop, because that would still drop the remaining circles. A test should make one circle's query throw and then check that the other circles still get their timestamps and processing goes on past the loop.